The view binding classes for the sell-flow screens, such as the original price screen, find their required child views through a helper, S_2.b from l5, whose name and package say nothing about its purpose. Anyone reading or debugging bind has to guess what it does. The lookups should go through the standard, clearly named view binding helper. The required views and the error path for a missing view must not change.

In FragmentOriginalPriceBinding, bind walks through five IDs: app bar, button, flow progress, recycler view and toolbar. For each one it calls S_2.b(id, rootView), casts the result, and breaks out of the missingId block when the result is null. The only problem is the helper. Its name tells the reader nothing, and it takes its arguments in the order (id, root). I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the documented lookup that generated bindings normally use. It takes the root first, so I have to swap the arguments at every call site and not copy them across unchanged. I am replacing the helper rather than renaming or wrapping S_2, because a wrapper would keep the unclear dependency alive.

The same swap applies to the draft description, draft overview, transfer-only upload and search event bindings, and probably to other binding classes still to check. The search event binding has an untyped overlay lookup, and that one needs no cast. I assume findChildViewById returns null for a missing ID, as the null checks expect, but I still need to confirm that S_2.b behaved the same way. If it did not, the behaviour changes. Once nothing imports l5.S_2 any more, it may be removable. A test should bind a layout that has all five views and get a non-null binding. It should also bind a layout missing each view in turn and expect the missing-view failure. A view with the wrong type should still throw ClassCastException.